On the chart page, the week, month, minute, tick and day buttons have no test that shows each one reaches its period, and the tick button does not work properly. Pressing it should draw one bar per trade, and pressing it again should move to one bar per three trades. Instead, the tick series is asked for with the wrong tick size. It should draw the day's trades grouped by the chosen count, the same as the other period buttons do for theirs, because users switch between these periods all the time.

When the tick button is pressed, the chart's period becomes 365 plus the number of ticks. The code comment says lu_setChartPeriodDefine sets it that way. In KwChartView, the tick-series request then passes nRealTimePeriod straight to periodToTick and gives the result to the FutureQuery as its interval. So periodToTick gets 366 or 368 rather than 1 or 3. It probably expects the bare tick count, which would explain why it gives a code that does not match the button.

The smallest fix is at that one call. When nRealTimePeriod is above 365, I subtract 365 before calling periodToTick. Any other value goes through unchanged, so other callers keep working. I could change how the period is defined, but that would affect every place that compares intervals against 365 + n. The interval reported by the series should stay 365 + n, and the test depends on that. Whether periodToTick gives the right code for each count in the tick list (1 3 5 10 15 30) still needs a check.

Since the buttons have no coverage, the test goes through all of them in one pass. It starts with 200 daily bars. The week button (interval 362) and the month button (363) must each produce bars. The last bar's close must equal the server's last price. Next to each other, week bars must fall at least seven days apart or wrap around the day of the week. Month bars must fall in different months. Then I tick the mock market twelve times and count the trades. The minute button goes to 5 and then to 10, which is the next value in the General tab's list. The tick button goes to 1 and then to 3. The number of bars must be the number of trades divided by the tick count, rounded up, which is (trades + ticks − 1) / ticks. Last, the day button must bring back interval 361 with 200 bars.

Edge cases: the last tick group may hold fewer than three trades, and the rounded-up count allows for that. The week check is loose on purpose, because a bar can start on any trading day. I also save a screenshot of the month view so it can be looked at by eye.